ToastUtil's string lookup goes by the unclear name getString2. Callers use it to resolve localized page titles such as the USB storage title and UI text. The lookup should go by a clear, conventional name that matches Android's getString. Every caller, including FileManagerActivity's USB page detection, needs to use it consistently, with no change in behaviour.

In FileManagerActivity, the USB storage page is found by comparing each storage's title, and each delegate's title, against ToastUtil.getString2(R.string.page_title_usb_storage). A match sets tarPagePosition to i + 1 and enables USB, or else hands the returned root to the page's DocumentItem. The same lookup appears in PageController, CategoryPagerAdapter, DetailsAdapter and ListPageController. Some calls there take a trailing Object array and some do not. The name getString2 is unclear and hides that it is just the localized-string accessor.

I'll rename the method to getString everywhere rather than add a wrapper beside it, so there aren't two names for one lookup. Both overloads, with and without format args, need the rename. Other callers in files I haven't checked still need a look. The title comparisons must resolve the same resource text as before, or USB and SD page detection breaks. A test should pin down that the USB page is still detected by title and its controller is still updated.